The wallet bill list screen does not compile because it calls the network layer through accessors and method names that no longer exist. Both refresh and load-more should fetch the paged billing list through the wallet's current network entry point, so the bill history builds and loads again, with paging behaviour unchanged.

Right now BillListPresenter calls BizWalletNetworkHolder.instance.getBillList(params) in both the refresh path and the load-more path. The holder is reached through getNetwork() elsewhere in the wallet module; WithdrawPresenter and the bind presenters are moving to that form too. BizWalletNetwork exposes getWallBillingList, which takes a HashMap<String, Any> and returns an Observable<BillListResponse>. The presenter builds params as a MutableMap, which does not satisfy that parameter type. So in both places I call getNetwork().getWallBillingList(params) and declare params as HashMap<String, Any>. I keep the presenter matching the existing network signature rather than widening that signature to Map, because the Retrofit service methods also take HashMap bodies.

The paging logic stays the same. Refresh resets pageIndex to 1. Load-more increments it before the request and rolls it back on null data, an empty page or failure. Both paths still send a FindMeta with page size 30 under "_meta". The wider wallet module still needs a look so that everything compiles together, including the Observable import fix in the API service.